In the reward ad screen, once the user has watched enough to be allowed to close, the close button is tinted white with a raw hex literal converted to an int. The intent is unclear at a glance. It should use the platform's named white colour so the code reads plainly, with the same behaviour.

When canClose() becomes true in the progress update, RewardAdActivity tints closeBtn by passing 0xFFFFFFFF.toInt() to setColorFilter. The value is correct. Opaque white is all bits set, and the toInt() is only there because that Long literal does not fit a signed Int. But a reader has to decode the literal and the conversion to see that it just means white. The same branch also sets the hint text and shows continueBtn.

android.graphics.Color.WHITE is the same int value, so swapping it in only needs the extra import. The tint, the hint, and the continue button's visibility all stay as they are. I won't move this colour into a resource, because other colours in the file probably stay as they are and a one-off tint doesn't justify it. Nothing new needs testing. A check that the close button turns white once closing is allowed would pass unchanged.